The man-alive feature works out when the next control should happen but never acts on it. After the configuration fetch succeeds, or after it fails and an offline random time is picked, nothing opens or closes the control window, so the user is never checked at the expected time. Each computed time should produce a stored window that starts then and lasts the configured wait-for-user seconds, and the scheduler should be woken at its start and at its end. Separately, when no IP or user is configured, the config service should stop rather than stay running.

Today `onStartCommand` starts a `ManAliveNextAlarm` task only when both the IP and `getUser_2()` are set. Otherwise it does nothing, and its own comment admits the service is not stopped in that case. After a failed fetch, the fallback branch builds a Calendar `f` offset by `getManAliveOfflineRandomMin()` plus a random amount and logs it. The other branch commits a retry count to prefs, and both branches then call `stopSelf()`. On success, `ManAliveNextAlarm` builds `f` as now plus `minutes - 2` and stops the handler. In every path the computed Calendar is thrown away, which is why no control ever fires.

I want one method on the service, `scheduleControl(Calendar start)`, called from all three places where a start time is produced: the offline fallback and the two success paths in `ManAliveNextAlarm`, which already holds the service as `handler`. It clones the start and adds `getManAliveWaitForUserSeconds()` to get the end. It saves both times with `setManAliveConfigurationDatetime`, then sets two RTC_WAKEUP alarms that target `ManAliveSchedulerService` with the actions "manAliveStart" and "manAliveEnd". I keep this on the service instead of inside `ManAliveNextAlarm` because the service is the Context that can reach `AlarmManager` and build PendingIntents. Keeping it in one place also means the window length is worked out the same way everywhere. For the missing-IP path I add an else branch that calls `stopSelf()` and fix the comment to match.

Both PendingIntents use request code 0, but their actions differ, so they should not replace each other. Setting a new schedule with the same action should replace the earlier alarm for that action, which is what I want when a new config arrives. `FLAG_IMMUTABLE` needs API 23 or later, so the project's minimum SDK still needs a look. `set` may be delivered inexactly on newer platforms. If the server returns `minutes` below 2, the start time falls in the past and the alarm will probably fire at once. I also have to check that `ManAliveSchedulerService` actually handles these two actions.

A test should confirm that a success path and the offline fallback each store a start and an end exactly the wait-for-user seconds apart. It should confirm that two alarms are registered at those times with the right actions. It should also confirm that a start with no IP or user leads to the service stopping.